The weather details dialog builder uses local names that say nothing about what they hold. There are layout-param variables named after the margin they happen to carry, and the per-hour column in the forecast grid is called a numbered copy of the main column's name. Reading or changing the layout code means decoding these names each time, and the numbered column name is easy to confuse with the main content column. The names should describe the views they belong to. Rendering, spacing and accessibility text must stay exactly as they are today.

The dialog builder stacks views into a vertical column `col`. The temperature text is added with layout params held in `llp20`, which are wrap/wrap with a top margin of 40 scaled units. Inside the loop over detail lines, each `lineText` is added with params held in `llp18`, which are match-parent wide with an 18-unit top margin. Further down, the hourly forecast grid builds one aligned layout per `WxHour` and calls it `col2`. It adds a label, an icon and a temperature to it, sets a content description, and adds it to `grid` with weight 1.

Functionally nothing is wrong. The problem is readability. `llp20` is named after a number that doesn't even match the margin it sets, 40, so the name actively misleads. `col2` reads like a second instance of the outer `col`, when it is really one column per hour inside the grid. Someone editing the hourly panel could easily add a view to `col` by mistake, or misjudge which container a call targets.

I'll rename by role: `tempLp` for the temperature text's params, `lineLp` for each detail line's params, and `hourCol` for the per-hour column. I considered encoding the margin value in the name, but that breaks whenever a margin is tuned, and `llp20` already fails to match its margin. I also considered pulling the margin setup into a helper. That would change structure without need, and the two params differ in width anyway. I'm keeping `iLp` and `plp` as they are. They're short, but they sit right beside their single use and aren't misleading, and I want this change to be a pure rename.

The edge cases are only about scope. `lineLp` is declared inside the loop body, so a fresh instance per line is preserved, and sharing params between views would be a bug. `hourCol` is likewise created per iteration. The new names have to avoid clashing with anything else in the method scope, which I'll confirm when compiling. Every reference to each old name must be updated, including the `setContentDescription` call and the `ViewHelper.addWeighted` argument for the hour column. All the names are method locals, so nothing outside the method should need to change.

Behaviour should be identical, so testing is about confirming that. If there's a UI or snapshot test for the dialog, it should still pass unchanged. Otherwise, a check that the temperature view keeps its 40-unit top margin, each detail line keeps its 18-unit margin and match-parent width, and each hour column keeps its content description of label, temperature and " درجة" would pin down that the rename altered nothing.